The helper class `f_2` and its method `f`, which many adapters use to turn an image URL into its local cache path, have names that say nothing about their purpose. Give them descriptive names so that call sites read clearly and are easier to maintain.

Right now `FunctionAdapter` builds the cached icon path by calling `f_2.f("function", new StringBuilder(), icon, "/")`. It then treats a missing or zero-length file as not cached and downloads the icon to that path. The trouble is the name. The only hint that `f_2.f` maps a URL to a cache path is the comment above the call, and the same call appears in many adapters and activities under keys like "clothes", "hairStyle", "homeTab" and "history".

I am renaming the class to `CacheAndStringHelpers` and the method to `cachePathForUrl`. It is a pure rename: same package, same arguments, same order, same behaviour. I am not adding a wrapper, because that would keep the opaque name alive. Every caller needs updating, both the files that import it and the files that use the fully qualified name. I should search for any leftover `f_2` references, including reflection or string lookups. Tests should confirm that the paths produced for a given key and URL are unchanged, so existing cached files still match.